Three reader bugs with protected notes and folder moves need fixing. A protected note the user has already unlocked locks itself again after a rotation or other recreation. Choosing "move to folder" with the folder the note is already in does not count as a no-op. Sharing a protected note as a txt file, right after the storage permission is granted, asks for the password but then does not export and share. Each action should simply do what the user asked.

In onCreate, when mPlus is set and tengoPaso(mRowId) says the note is protected, mRevealed is always reset to false. So after a configuration change the note is hidden again, even though the user had unlocked it. I'll read mRevealed from savedInstanceState under the REVEALED key when the bundle exists, and fall back to false on a first launch. That key is probably written in onSaveInstanceState already, but I need to check, or the restore never sees true. The non-protected branch stays the same. In dialogMoveIntoFolder's OK handler, the "already in this folder" check compares mFolderToMoveIntoId with mRowId, which is a note id. The right comparison is with mNote.getFolder(), which aCarpeta already gets as the source folder.

In the permission result for request 16, the password dialog is started with request code 14, not 16. The answer then probably returns to the wrong branch and never reaches shareNoteAsTxt. Passing 16 sends it back to the txt-share path. Elsewhere, shareNoteAsTxt now reports an error when exportarNotaAtt returns null, and the read intent carries int extras. Tests should cover three cases. A plus txt share should go out through the file provider. An unlocked protected note should stay revealed after recreation. Moving a note to its current folder should change nothing.